The ImageTypeParser interface does not compile against the Glide library. Its signatures use a `$`-joined type name, `ImageHeaderParser$ImageType`, and an opaque pool type, `F8.j_2`. Implementers and callers need the real Glide types so the image-decoding path builds and type-checks.

Right now ImageTypeParser imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That `$` form is the binary name of a nested class, and Java source can't import or reference it that way. So getType and parseType name a type the compiler can't resolve. getOrientation and getOrientationFromBuffer take a byte array pool typed as `F8.j_2`, a name whose meaning is unclear. Since the interface sits next to Glide's header parsing, its byte array pool is probably Glide's ArrayPool. Other classes in the project, such as LauncherContext's scope field, are moving to ArrayPool as well, so the types should line up.

I'll import the outer ImageHeaderParser and refer to the nested ImageType with a dot. For the pool parameters I'll use the fully qualified `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The method shapes and the `throws IOException` clauses stay exactly as they are. Every implementer of this interface still needs a look, so their overrides match the new parameter types. A compile of the implementers is the real test here. Beyond that, the behaviour should be unchanged.